After a successful password change, ModifyPasswordActivity sends the user back to the old login screen, com.rensafen.belneto.my.LoginActivity. The other screens now send users to the current login screen. This one should do the same, so that re-login after a password change goes through one consistent login flow.

Today ModifyPasswordActivity imports LoginActivity from the old com.rensafen.belneto.my package. On a successful change it shows "密码修改成功", builds an Intent to that class and adds FLAG_ACTIVITY_CLEAR_TOP. The same switch to com.belneto.app.ui.LoginAct is going into SharkActivity, MenuFragment, ExperienceDetailActivity, ShareCommentActivity and SecondsKillFragment. I only swap the import and the Intent target here and keep the rest of the flow as it is, so every caller lands on the same screen.

The existing comment still names LoginActivity when it explains CLEAR_TOP. Whether that flag behaves the same with LoginAct depends on how LoginAct is declared in the manifest, which still needs a look. The screen-open test should include ModifyPasswordActivity with a "phone" extra, so this screen is checked to open with its caller's extras now that it points at the new login class.